The rental unit card on the property detail screen no longer fits the code around it. The data model, the search filters, the pricing helpers and the theme colours have been renamed or moved, and the detail list now hands the card its month range as a standard Kotlin pair of year-month keys. The card should build and behave as before: same title, subtitle, nightly price, amenities, availability badge and calendar starting month. It should read from the current names. Without this the detail screen cannot show rental units at all.

Right now the card reads fields and calls helpers under names that the surrounding code no longer uses. It imports AppColors from a plain theme package. It takes the month range as a v3.i_2 and reads its d and e fields. It uses unit.title, unit.summaryPrimary, unit.summarySecondary and unit.amenityIds. It calls filters.hasDates() and filters.nights(). For pricing it calls RentalPricing.nightlyPrice, isAvailable, minimumStay and totalPrice. It also gets a java.time.LocalDate by reaching into checkIn.d. The detail list item now builds a kotlin.Pair of two ItemWrapper month keys and passes it straight through to this constructor, so the field and parameter types have to become kotlin.Pair. Every place that reads the pair should go through getFirst() and getSecond().

Most of the work is a mechanical rename. The title becomes unit.name and the amenity list becomes unit.amenities. The filters calls become hasDateRange() and countNights(). On RentalPricing the calls become priceOnNight, isFree, minStayNights and totalStayPrice, and AppColors is imported from app.theme. I also want the status value built inside the badge branches to be a kotlin.Pair, so the card uses a single pair type throughout. Keeping v3.i_2 inside the card and converting at the boundary would mean two pair types in one file for no gain.

The summary line is the one place where I am unsure what the new names mean. The old fields summaryPrimary and summarySecondary are gone. The closest counts on the unit are getTotalBeds() and bedrooms, so I put total beds first and bedrooms second. I don't know which order the unitSummary format expects, so I'll leave a comment saying so. That string resource still needs a look to confirm the order.

The check-in date is now a kotlinx.datetime.LocalDate. For the initial calendar month I convert it with kotlinx.datetime.ConvertersKt.toJavaLocalDate and then take the year and month value as before. That conversion only happens inside the checkIn != null branch, so a missing check-in still falls through to the other path. In the badge path, checkIn, checkOut and the night count still pass through L3.k_2.b before use. So when hasDateRange() reports true but a value is null, the code still throws instead of silently hiding the badge, the same as today.

The behaviour that should not move is the order of the badge branches. Blocked dates win first. A stay shorter than minStayNights wins next, even when a total is known. Then a known total is shown, then the fallback. The nightly price is still taken for today's date rather than the check-in, and a null result still hides that line. Amenity ids that FilterCatalog does not know are still dropped. The remembered initial month is computed only once, so a later check-in change does not move the visible month.

A test should render the card with a unit whose beds and bedrooms differ, to pin down which number lands in which slot of the subtitle. It should cover the four badge states. It should check that a blocked range shows the unavailable text, and that a too-short stay with a price still shows the minimum-stay text. It should confirm that the calendar opens on the check-in's month when check-in is inside the range passed as the pair. It should also check that an empty or unknown amenity list leaves no amenity text.